The setters on JockeyMessage (setId, setName, setGender, setOwner, setStamp) assign to fields by bare name. A reader cannot tell at a glance that these writes go to the instance's own state. The assignments should be explicit about which object they modify, so the builder-style API is easier to read and harder to break if a parameter or local is ever renamed to match a field.

Each setter ORs a distinct bit into bitField (0x1 through 0x10), assigns the incoming value to the matching field, and returns this for chaining. The parameter is always called value, so today the bare names id, name, gender, owner and stamp resolve to the fields and the behaviour is correct. The issue is clarity and resilience. If a parameter were renamed to match its field, the bare assignment would write the parameter back to itself and silently drop the value while still setting the presence bit.

I'll qualify each assignment with this. and leave everything else as it is: the bit masks, the return value, and the order of operations. Renaming the parameters is the other option, but parameter names are not part of the signatures, so callers would not see it, and the bare assignments would remain. Other setters elsewhere in the class, or in sibling message classes, probably need the same treatment for consistency, and I still need to check them. A test should confirm that each setter stores the value, sets only its own bit, and returns the same instance.